The message classes in messages.proto, ConfigProto among them, are built against a base type named GeneratedMessage with a dispatch hook named dispatchMethod. That does not match the lite runtime they should target. They need to line up with the lite base class and its expected hook so they compile and get dispatched correctly.

Right now ConfigProto extends GeneratedMessage<ConfigProto, ConfigBuilder>. It overrides dispatchMethod(int, Object, Object), which switches on i - 1 to return the initialized flag, message info, a new instance, a new builder or the default instance. Its static block registers DEFAULT_INSTANCE through GeneratedMessage.registerDefaultInstance. The class already implements MessageLiteOrBuilder, so the lite base, GeneratedMessageLite, is the consistent parent. The runtime probably invokes an abstract method called dispatch, so an override under another name would not be the one that gets called.

The fix is a rename only. ConfigProto should extend GeneratedMessageLite, the method should become dispatch, and registration should go through GeneratedMessageLite.registerDefaultInstance. The switch body stays as it is. Sibling classes need the same treatment: TrackingInfo, ValueProto, VariantProto, StringPairProto, BoundingBoxProto, LabelProto and PointProto. ImageOptions also needs it, since it uses the unclear names l and m. A check on the remaining files and the builders is still needed. A test should parse and serialize a ConfigProto, and it should confirm that the default instance is registered and returned by dispatch.